The app's use time comes out wrong when it is read while the app is in the background. The time since the app last came to the front is counted again, even though the user is not using the app. Only time actually spent in the front should count, so the use-time figures are accurate.

Right now ForeBackgroundManager sets foregroundStartTime when the app comes to the front and leaves it alone after the app goes to the background. Any use-time calculation that adds the running stretch, probably now minus foregroundStartTime, keeps growing in the background. The existing test hides this by setting foregroundStartTime back to now by hand before it asserts. I could make each reader check whether the app is in front, but it is simpler to make getInstance set foregroundStartTime to now whenever no activity is started. That way the running stretch is zero in the background for every caller.

This has a knock-on effect. onActivityStopped currently decrements started before it saves. If the save goes through getInstance, which I expect it does, the stretch would already be zeroed. So I save while started is still 1, then decrement, with Math.max so a stray stop cannot go negative. register also resets started, so state left over from an earlier registration does not carry in. The test should drive a real Robolectric activity through pause/stop and start/resume, set 10 s and then 5 s stretches, read the value in the background, and expect exactly 15.